The image request interceptor calls methods whose names say nothing: a one-letter pattern check, a one-letter builder call and a one-letter cache-strategy constant. It should read as the named Glide and pattern API, like the rest of the image code, with behavior unchanged.

Today `intercept` checks the URL with `imagePattern.b(url)`. It builds the load with `Glide.with(view).m()` and sets `DiskCacheStrategy.c`. What each call does is unclear from its name. Alongside this, the custom request manager's file-loading override becomes `asFile`, which returns `as(File.class)` with `skipMemoryCacheOf(true)`. The gallery collector's one-letter strategy constant becomes `DiskCacheStrategy.DATA`. So I map `.m()` to `asFile()` and `DiskCacheStrategy.c` to `DiskCacheStrategy.DATA`. `imagePattern.b` is probably a full-match check, so it becomes `matches`. I still need to confirm the declared type of `imagePattern`, and that `matches` has the same full-string semantics as the old call.

The flow itself stays as it is. URLs that fail the check return null, `submit(SIZE_ORIGINAL, SIZE_ORIGINAL)` is followed by a blocking `get()`, and load failures are caught and return null. A test should pin down three cases: a matching URL yields a response backed by the loaded file, a non-matching URL returns null, and a failing load returns null.